Every camera presenter hard-codes the engine scene key "scene_window" separately in each create, camera-config and restore call. A typo or partial rename in any one call would silently break the link to the scene. The key should be defined once and shared by all presenters.

In SharedOESTexIdImpl the literal "scene_window" appears three times: in createShaderGLWin when the engine is built, in setCameraConf when the camera switches, and in restoreEngine. The engine probably looks the scene up by this name, so all three must match exactly. The same literal is repeated in SharedOESTexIdAsynImpl, SharedTexIdImpl and MainPresenterImpl, and MainPresenterImpl also uses it for pushCameraData, the fetch calls and setOutSteamInterceptState. Nothing ties these copies together.

All of these presenters extend BaseMainPresenterImpl, so I plan to put one SCENE_NAME constant there rather than a private constant in each file. I still need to confirm it is declared there and visible to subclasses. Its value stays "scene_window", so the engine sees the same key as before. Every literal in the four presenters has to be replaced together, or one would drift from the others. A test should check that each presenter uses the identical key for creating, configuring and restoring the scene.